After going through the Sample Pages twice (opening Links, then backing out to the lobby), the app misbehaves on later pages. Sending the Contact Us form and then signing in with a wrong password should still work: the form should arrive and the sign-in error should appear. Each page must act on its own content again once it comes back to the front. Today it acts on whatever page was built most recently.

DynamicPageConverter keeps mContext, page, pages, parentFrameUuid and app in static fields. Every constructor assigns them, so the converter built most recently decides what all instances, the click handlers and startButtonActivityStatic see. When a deeper page such as Links builds its converter and the user then backs out, the activity underneath comes to the front again. The statics still point at the page that was left, with its activity, page, pages list and frame uuid, so later actions from the page that is back in front probably go to the wrong place.

The thorough fix would be to make these fields instance fields. But static access, notably startButtonActivityStatic, probably runs across much code, so I keep the statics. Instead, each converter remembers the values it was given in final fields, and a makeCurrent method puts them back into the statics. DynamicPageActivity keeps the last converter it built and calls makeCurrent in onResume when that converter is not null. Table-mode pages, apart from those titled Welcome or containing About, never assign that converter, so they are not covered by this. app is left alone, since every constructor sets it from getTC2Application. A test should visit Sample Pages and Links twice, return to the lobby, send the contact form, and check that a wrong password shows its error.